The RSA passcode screen calls shared helpers by names that no longer match what the common utility classes, the login-flow router, the server-settings class, the notification helper and the response callback interface use. The neighbouring RSA PIN, verification-code and security-question screens are moving to the current names, so this screen has to move too. Otherwise it falls out of step with them and probably will not build. The screen should keep working exactly as it does now: cancelling, validating and submitting the passcode, handling each kind of server reply, and returning from the error screen.

Today the screen builds its request with LoginFlowRouter.getRequestUrl and AppUtils.getSessionValue("OPERATION"). It stamps the request with AppUtils.addRequestInfo and prefixes the URL with a base built from a String endpoint that ServerSettings.getServerEndpoint returns. It then posts through ServerPostTask, with the date set via setRequestDate. Replies arrive in handleResponse, which branches on an ERROR payload, a non-empty eSTATUS, a non-empty STATUS array, or none of these. Error screens open through showErrorScreen with request codes 18 and 19, and onActivityResult acts on those two codes. The other screens in this flow are moving to a different set of names for the same helpers: logoutAndGoHome, showGenericAlert, getApiEndpoint, getStringPref, putOneAuthHeaders, getServerUrl, setTimestamp and onResponse. A screen that keeps the old names breaks against them.

I am not changing behaviour, so the plan is a one-for-one rename at every call site, with the control flow left alone. Every condition and request code stays as it is. The network check before cancelling stays. The empty-passcode validation that shows validationError instead of posting stays. So do the adscsrf entry in the passcode map, which the PIN screen is only now gaining, and the dismiss-then-route handling in each reply branch. I considered wrapping the old names as local helpers in this activity. I rejected that because it would leave one screen speaking a private dialect while its neighbours use the shared names directly.

A few mappings change more than a name. The server settings now come back as a JSONObject from getServerSettingsJson, and AppUtils.getServerUrl takes that object. The local ep variable therefore changes type. JSONObject is already in use in this file, so the import should be in place. The callback method becomes onResponse. Keeping @Override on it makes the compiler confirm that it matches the interface. The comment in onActivityResult names handleResponse and showErrorScreen, and it has to follow the rename so it still describes where codes 18 and 19 come from.

Some of the new names read differently from what the code around them expects. These need a look rather than trust. onBackPressed uses the return value of showThrottledToast as a confirmation gate, so I must check that it still returns true only when the user has confirmed leaving. onStart treats NotificationHelper.updateCurrentActivity as the "is there a pending notification" test and then fetches the intent with getPendingIntent. I need to confirm that the boolean means the same thing. The swaps of setupToolbar for updateButtonBar, prepareWindow for applyScreenOrientation, setupRootView for attachHideKeyboardListener, and showUserDetails for startSessionTimer should each be checked to do what this screen relied on. That matters most for orientation, which here runs before requestWindowFeature and setContentView.

Beyond this file, every screen that uses the callback interface or these helpers has to move in step. The PIN, verification-code and security-question screens are part of that, and probably others in the login flow. I should search the project for any remaining old name so that nothing still refers to something that is gone.

Tests should pin down unchanged behaviour. Cancel with a network logs out and goes home, and cancel without a network shows the alert and stays. An empty passcode shows the validation message and posts nothing. A valid passcode posts to the server URL joined with the flow endpoint, and the timestamp is set. onResponse routes an ERROR reply to code 18, an eSTATUS reply to code 19 with a retry intent for this activity, a STATUS reply to code 18, and anything else to the next intent. Result code 18 goes home, and code 19 starts the intent carried in the result. Back exits only after confirmation.